Live TV channel zapping in the player misbehaves. Moving to the last channel closes the player instead of playing it. Several channels near the end of the list cannot be reached, because whether to play is decided from the current position rather than the requested one. Restoring a saved "last played channel" index that no longer exists in the list can crash. On one asset-loading path nothing is ever requested, so the screen stalls. UI update callbacks can also outlive the fragment. Every channel in the list should be playable, and the player should leave only when moving past the end.

The channel-switch decision is currently wrong in two ways. It exits when the requested index equals contents.size - 1, so the last channel can never be played. It only plays when the stored this.positionToPlay + 1 is less than contents.size - 1, which compares the old position instead of the requested one. With five contents, the existing comment notes that play only runs while the current position is 2 or less. I want the rule to depend on the requested index alone: exit when it is at or beyond contents.size, and play when it is inside. I keep the trailing else as a fallback. A negative requested index would fall into the play branch, and getOrNull would then give a "null" id. Whether the earlier exitPlayer check already filters that case still needs a look.

Restoring the last played channel indexes getPlayerContentsFrom(contents) directly with the saved value. A stale preference can throw there, and the comment already warns that this list must line up with contents. I switch to getOrNull and keep the existing currentlyPlayingChId when the index misses. That is less disruptive than resetting it. positionToPlay still takes the raw value, so the new bounds check in the zap logic is what protects playback.

In the asset-response handling, the nested branch only calls displayContentPage when its inner condition holds. Otherwise nothing is requested and the player waits forever. I fall back to presenter?.getVideoInfo(assetResponse?.dataAsset), which mirrors the outer else path and its use of the asset.

For lifecycle, onDestroy currently detaches the presenter and destroys the video view, but it leaves updateUiRunnable posted on uiHandler and the controls timer running. Those could fire against a torn-down view. I remove the callbacks and call cancelControlsTimer. The one-time layout setup runs when playerAdapter is null. I also require updateUiRunnable to be null, so that loadViewStyles probably does not run again once the update loop already exists.

Tests should pin down several cases. With five channels, requesting indices 0 through 4 plays each one, and requesting 5 exits. A saved index beyond the list does not crash and keeps the current channel id. The fallback path requests video info. After destroy, no UI callbacks run.